The recorder's callback names are misleading. The consumer frame hooks are called onFrameData and onLastFrameData, but they actually carry video and audio frames. The completion callbacks are named onTrackId, yet they deliver an output file path. Encoder.setListener really stops encoding. The names should say what each call does, so that callers stop misreading the pipeline.

Mp4Muxer gets video-encoder output through onFrameData and audio-encoder output through onLastFrameData. MediaCodecEncoder calls them from its video and audio paths. "Last frame" suggests end-of-stream data, which is wrong. When the muxer stops, it hands the output file's absolute path, or null, to onTrackId. Yet the class also has a separate real trackId. I rename the Consumer methods to onVideoFrame and onAudioFrame, and I rename onFormatChanged's parameters to videoFormat and audioFormat. I also rename ConsumerListener.onTrackId to onSuccess(path) and override those names here. Keeping the old names with clearer comments would leave the same trap open, so I don't take that route.

This is a pure rename, and every implementer and caller has to move with it. That covers MediaCodecEncoder's consumer loops and its listener, the Encoder and Recorder listener interfaces, Encoder.setListener becoming stop, the capture-file listener, UnityRecorder, and UnityRecorderAdapter. Other implementers of these interfaces still need a look. A test should check that video buffers reach onVideoFrame and audio buffers reach onAudioFrame. It should also check that stopping delivers the path, or null, through onSuccess, synchronously on the calling thread.